In the fundal height (宫高) and abdominal circumference (腹围) analysis screens, a measurement that lands exactly on the lower or upper bound of the normal range for that week or month is not rated as normal. For example, 76 cm in month 5, whose range is 76-89, should show "正常". Users who record a borderline value currently get a missing or wrong rating, and that is confusing.

Both analysis activities parse a "min-max" range string and compare the value against it with strict inequalities. In FuWeiAnalysActivity the check is `fvalue > min && fvalue < max`. In GonGaoAnalysActivity it is `value>max&&value<mix`, where split[0] is confusingly named max and split[1] is named mix. When a value equals a bound, it fails the normal test. Then `< min` fails too, so it falls to whatever the next branch does. The existing GonGao comment says outright that such a value leaves stand empty. Each activity has two places that make this judgement: one for the summary of today's record and one for the selected chart position. All four need the same fix, or the summary and the chart would disagree.

The smallest correct fix is to make both comparisons inclusive in all four spots, and I leave the variable names alone. The "else if below min" branch stays correct as it is. I'll also reword the GonGao comment so it no longer describes the empty-result behavior. For tests, each activity gets one. The test stores today's record exactly on a lower bound: 76 for month 5 of circumference, set through YU_CHANG_COUNT_DOWN at 120 days, and 16 for week 20 of fundal height at 143 days. It then builds the activity and asserts that tv_three_t reads "正常". An upper-bound case would be a reasonable addition.